The list of audio sources comes out in an arbitrary order today, and that order decides which extension's source is asked first. Because it depends on the internals of a map, a user cannot predict or control which source wins. It also seems to change unexpectedly between runs. Audio sources should be consulted in the order their extensions were last applied. This makes the choice of source stable and lets users understand it.

Right now refreshAudioSources builds the audioSources list by filtering running.values for extensions granted "audio-source". running is probably a ConcurrentHashMap keyed by id, so its iteration order has nothing to do with when extensions were enabled or updated. Whatever consumes audioSources and asks sources in list order therefore gets an order that is effectively accidental.

I want to record when each extension was last applied and sort by that. A wall-clock timestamp could tie or go backwards, so I'll use a monotonic counter: an AtomicLong incremented in applyExtension right after installExtension succeeds, stored in a ConcurrentHashMap from id to that value. Storing it only on success means a failed start doesn't reorder anything. A restart or re-apply bumps the extension to the end, which matches "last applied". refreshAudioSources then sorts by the stored value. Anything without an entry defaults to 0L and sorts first. Kotlin's sortedBy is stable, so ties keep running's order.

A side fix while I'm in here: reportError does a read-then-write on errors.value, which can lose an entry when two reports race. Switching to errors.update makes it atomic. I should check whether uninstall paths ought to drop the applied entry too. Leaving it in is harmless for sorting, but it does leak a little. A test should apply two audio-source extensions in sequence and assert audioSources lists them in that order. It should then re-apply the first and assert it moves to the end.